The MainActivityTest check for the no-internet message on the "more" screen compares the visibility against a bare 0, which makes its intent hard to read. It should state plainly that the message is expected to be visible. The test's behaviour must not change.

In MainActivityTest, the test clicks ll_more and follows into MoreadActivity. It then asserts that txt_no_internet has visibility 0. That value is what View.VISIBLE means, so the assertion already passes or fails correctly. But a reader has to know the Android constant values to tell that it checks "shown" and not "gone". Using View.VISIBLE puts the intent in the test itself. It also matches how visibility is normally compared. I'll add the android.view.View import to this test class.

The meaning of the test stays the same, because View.VISIBLE equals 0. What the test should pin down is that the no-internet text shows when the more screen opens with no connectivity in the test environment. The rest of the flow stays as is: following back to MainActivity and asserting that MoreadActivity is finishing. In a separate file, the android.view.View import is unused. I'll drop it there as cleanup alongside this change.